The mall product item binding loads its cover image through a separate image-adapter class, while every other item binding uses the shared Box binding adapters. Now that those adapters are moving to a new package, this binding should use the same shared image loader so image loading stays consistent across items.

Right now `MallProductBinding` imports `BoxBindingAdapter` (singular) from `app.image`. It calls its `loadImage(this.coverImage, mallProductPictureUrl)` inside the `dirtyProduct != 0L` block, next to the `TextViewBindingAdapter.setText` calls. The other bindings use the plural `BoxBindingAdapters`, and they are all being switched from `app.image` to `app.binding2`. Leaving this file on the singular class would keep a second image-loading entry point alive. It could also break the build if the old class goes away. So I point it at `app.binding2.BoxBindingAdapters` and keep the call shape. I won't add a local wrapper or keep the old class as an alias, because that would defeat the consolidation.

I still need to check that `loadImage` in the shared class accepts the cover view's type and a nullable URL the same way the old method did. If the old class handled null or empty URLs differently, such as with a placeholder, that difference matters here. I should also search the whole file and project for any remaining use of the singular name. A test should bind a product, check that the cover image is requested with its picture URL, and check that when no dirty bit is set the views keep their last values.